The paywall activity base, like several sibling activity bases, relies on an injection interface and helpers with unclear names: a marker interface called b_2, an accessor called k(), and a cast helper d_2.a. This makes the injection path hard to read and hard to match with the Hilt API it belongs to. These bases should use the standard Hilt component-manager contract by name, with injection and view-model setup behaving exactly as they do today.

Right now PaywallBaseActivity implements hg.b_2, exposes its component through a final k() that delegates to the lazily built eg.a_2 manager, and in inject() casts the result to PaywallActivityInjector. It passes itself in through d_2.a, with an explicit (PaywallActivity) cast applied to the result. initInjection only creates the view-model component when the Application is an hg.b_2, and otherwise leaves the field null for onDestroy to skip. The behaviour is fine. The problem is that none of these names say what they are. I'm renaming onto dagger.hilt.internal.GeneratedComponentManager<Object> and generatedComponent(), and using UnsafeCasts.unsafeCast(this) for the self-cast. These are the types this pattern expects. A local alias or a comment would only hide the naming problem.

The cast still ends up as PaywallActivity because the type is inferred from the injector's parameter, so the class comment about ClassCastException for other subclasses still holds. The once-only injected flag is unchanged. The Application check now requires the Application to implement GeneratedComponentManager, so I need to confirm the application class and the eg.a_2 manager both expose generatedComponent(). The same rewrite has to go into the Subscription, UpgradedSubscription, About and Splash bases, and probably into other code that still refers to b_2 or k(). A test should check that PaywallActivity is injected exactly once, and that the view-model component is only created under a GeneratedComponentManager Application.